Nothing checks what happens when clearWebView is called from a background thread. Such a call should neither crash nor detach or destroy the WebView, and a test should lock this in so later changes cannot quietly break it.

The only test for WebLifeCycleImpl.Companion.clearWebView today passes null and checks that nothing blows up. That says nothing about the more likely risk: being called off the main thread, for example from a lifecycle or async callback. WebView methods are meant to run on the UI thread. A careless clear there could throw, detach the view from its parent, or destroy it while it is still on screen. I still need to look at clearWebView to confirm how it handles a non-main caller. Whatever it does, the test should pin the outcome as a harmless no-op. I am replacing the null test with this one because it covers a path that can actually break.

The test puts a LollipopFixedWebView inside a FrameLayout and calls clearWebView on a plain Thread, then joins it. An exception thrown on the worker never reaches JUnit, so I catch any Throwable into a one-slot array and assert afterwards that it is null. I then assert that the parent is still the same FrameLayout. Through the Robolectric shadow, I also assert that destroy was never called, which needs assertFalse imported.